In the global config presenter, the cache-hit branches of both the logged-in and logged-out config fetches use a local named `callback2` for the callback pulled from `pendingCallbacks`. The name says nothing about what the variable holds and makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

When a config is already cached, each branch looks up the callback for `instanceId` in `pendingCallbacks`. If one is present, it passes it `loginConfig` or `unLoginConfig` and then removes that entry. The local is called `callback2`, which looks like a leftover from a nearby variable named `callback`. I want a name that says this is the queued callback for the current instance, so I am renaming it `pendingCallback` in both branches. The logic stays the same: the same lookup, the same null check, the same accept-then-remove order, and the existing comment that only this caller is answered still holds.

This is a pure rename, so no test should need to change. The existing behaviour is still worth keeping covered. On a cache hit, only the calling instance's callback gets the cached config and is removed, and other queued callbacks stay in place. I still need to check other files for similar naming so the codebase stays consistent.